Test doc comments in BacklogFragmentTest, and probably in other files, begin with an internal tracking tag such as "J014:". That tag means nothing to a reader, so it should go. Each comment should open by describing the behaviour under test in plain words.

The KDoc on BacklogFragmentTest and on venueHolidayIsMarked both start with "J014:". The text after the tag is the useful part: the to-do tab offers reminder categories and opens the tapped one, and the week strip marks the venue's holiday from venue_getVenueHoliday with 放假. The prefix adds a label that no one outside the tracker can resolve, and it goes stale. I drop the tag and capitalise the first word so each comment still reads as a sentence. I keep the explanation about the phone-sized screen and Robolectric's default 470dp, because it explains the @Config choice.

The same tag probably appears in other test files too, so I need to search for the pattern and clean those up the same way. The change touches only comments, so no test behaviour changes and no new test is needed. I just check that the build and the existing tests still pass.